The match tabs test checks that the lineup/stats tab shows the leaders' names, numbers and team rebounds. It does not check that tapping a leader's avatar opens that player's card. If that tap stopped working, or showed the wrong player, no test would catch it. The test should tap the left leader's avatar and confirm that a card for the right player appears.

Today the test checks that the shown page of R.id.view_page contains the leader's stats ("得分", "#34", "28" and so on) and the team rebound total "30". Then it switches to the home side by tapping "凯尔特人". Nothing exercises the avatar. The left leader comes from the away side (teamtype 1), so its avatar should open the card of the away player in the stub data, 字母哥. I am adding the check at the point where the page is known to be loaded and before the tab switch. That way tv_player_avatar is found on the page that is still showing the away team.

The card probably appears as a PopupWindow and not as a new activity, so asserting on a started intent would not work. I will take the ShadowApplication from RuntimeEnvironment.getApplication() and wait until getLatestPopupWindow() is non-null and its content view's texts contain "字母哥". I wait with waitFor because the card may load its data from the stub server asynchronously. Checking the name, and not only that a popup exists, pins down that the avatar opens the correct player's card. Whether an open popup gets in the way of the later "凯尔特人" tap still needs a look.